When the acceptance initiative screen builds its pending question types, the shared lists of pending questions and their ids end up holding only the questions of the last type in the loop. The questions from every other type are lost. The pending lists should hold the questions from all types, and each type should still get only its own questions.

Right now, inside the loop over questionTypes, I reset the fields pendingQuestions and pendingQuestionIds on every pass. I then fill them with the questions whose ztask_guid matches the current type and hand that same list to questionType1.setWtlx. So by the end of the loop the fields only reflect the final type. Anything that later reads pendingQuestions or pendingQuestionIds probably sees an incomplete set.

The fix keeps two roles apart. I create both field lists once, before the loop, so they collect matches from every type. Inside the loop I use a local typeQuestions list for each type's setWtlx call. I could instead pass a copy of pendingQuestions into setWtlx, but that would hand each type the questions of all earlier types too. The local list keeps each type scoped to its own guid.

Edge cases: a type with no matching questions gets an empty list, and a question appears in the pending lists once per matching type. A test should check that both field lists contain the questions of all types, and that each type's wtlx holds only its own guid's questions.